A comment in the AI-turn animation code says "cAi cycles 0, 1, 2", but no variable by that name is used there. The counter being incremented is gm.cpuCount. Readers following the dot/slice stepping logic are misled, so the comment should name the real variable.

The comment sits just above the lines that increment gm.cpuCount and cntAi. It says "cAi" cycles 0, 1, 2 to step the dots or slices. The statement just before it picks a substring of gm.st2 based on whether gm.cpuCount is 0, 1 or something else, so the counter that steps the display is clearly gm.cpuCount. "cAi" is probably an old name that was never updated. Someone searching for cAi will find nothing, or worse, confuse it with cntAi. The second half of the comment, about cntAi running from 0 to 10 and wrapping at 11, refers to a variable that really exists, so I leave it as is.

The fix is to replace "cAi" with "cpuCount" in that comment and change nothing else. Behaviour stays the same, so no test is needed. It is still worth a quick search of the project for other mentions of cAi in comments.